The audio editing screens each name the same kinds of views differently, which makes them hard to read side by side. In the speed screen, the field holding the "时长：" duration label is called durationTv, and the play/pause image bound to R.id.mode is called modeIv, although it shows the play state rather than a mode. The sibling format and track screens are being brought into line at the same time. The speed screen's fields should get clear, consistent names so readers can tell what each view is for. Behaviour must not change at all.

Right now the speed activity holds its views in public fields. durationTv is bound to R.id.audio_length, and both the result-handling path and the setup path write "时长：" plus MediaUtil.formatMillis(mp3Info.duration) into it. modeIv is bound to R.id.mode, and when an audio result comes back it gets image resource 2131624008. The names are the problem. "Mode" says nothing about this view, and since it takes an image set next to the duration and cover when a file loads, it is probably the play button. The track activity already calls its play image playIcon, and the format activity is switching its play image to playIcon too. So I'll rename modeIv to playIcon and durationTv to durationText.

I'm not touching the layout ids, which keeps R.id.mode and R.id.audio_length and avoids any XML edits or risk to other screens that might share them. I'm also not replacing the raw resource number with a named drawable in this pass. That would look like a cleanup but could change behaviour if I guessed the wrong resource, and this change is meant to be a pure rename. One thing to watch: the track activity is giving up the name durationText for durationLabel, while here I'm taking durationText for the "时长：" label. Each name is scoped to its own class, so nothing collides, but the naming across screens still won't be fully uniform.

Every reference has to be updated: the two declarations, the findViewById bindings, both durationTv.setText calls, and the modeIv.setImageResource call in the result path. Because the fields are public, other classes might reach into them, for example listeners or helpers that take the activity. I still need to search the project for any external use of durationTv or modeIv on this activity. No new test logic is needed. The build compiling is the main check, plus a quick manual look that picking an audio still fills in the duration text and the play icon as before.